The smart-chase track list calls helpers whose names do not match what they do. The per-row number button seems to open a chooser for the multiple, not recalculate. The investment cell shows a done/total figure, and the checkbox toggles a track. The helpers are being renamed to say what they do, and the list must keep working the same way with the new names.

In getView the adapter wires three things to SmartChaseContent. The row button's click listener is reset on every bind so reused rows don't keep an old position. It passes content and the button's number from TextViewUtil.getInt, then sets content.selectedPosition. When obj.getTotal() > 0, the investment view gets total and done; otherwise it shows "-". The checkbox listener enables or disables the button and then reports position and checked. The names recalculateFrom, setInvestmentText and setTrackChecked don't describe this well, and SmartChaseContent is being renamed to match.

The adapter only needs its three call sites pointed at the new names, with the same arguments and order. selectedPosition is still assigned after the dialog call, which probably works because the dialog acts later. Any other callers of the old names still need a look. A test should confirm that a click passes the button's number and sets selectedPosition, that "-" still appears for a zero total, and that toggling the checkbox forwards the right position and state.